Two gaps in the UI web layer need closing. First, JSON posted to a controller action, as scControllerData or as wizardData, reaches the mashups without its individual values passing the HTTP parameter validation rules. A rule set on a parameter such as Loginid is therefore ignored whenever the value arrives inside JSON. Those values should be checked one by one, and a bad one should refuse the request with the usual input-validation message. Second, an aggregator action that runs several list mashups should make one batched server call, with each mashup's output landing in its own namespace.

The test class starts a small server with the controller, mashup caller and request validator servlets, and it already checks that controller JSON has to name the controller it is for. Nothing yet shows that the values inside that JSON meet the validation rules. A rule on a plain request parameter has no effect on a Loginid buried inside scControllerData. Checking the raw JSON string against a rule meant for one parameter's value makes no sense, because the whole blob would either fail a tight whitelist or slip past a loose one. So the JSON has to be turned into its XML form, and each attribute has to be validated under its own name. That way a rule called Loginid fires on the Loginid attribute of any API input.

Plain JSON that is not a single object member ends up under whatever root PLTJSONUtils chooses. SCUIJSONUtils now reads that default root once, from the conversion of "{}", and exposes it with a getter. It also gains a getJSONObjectFromXML overload that takes no UI context. The validation side probably needs both to walk wizard JSON, such as scControllerInput next to page, without hard-coding the root name. I still need to look at the validator code that uses them.

For the test I need the application ID that the validator keys its rules on. I take it from SCUIWebValidationUtils.getApplicationID on the servlet context right after the server starts, and keep it in a static field. The test adds an SCRegexValidationRule named Loginid with the whitelist "[a-z]*", registered under "HTTPParameterValue". The validator instance is shared across the whole class, so the rule must come off again in a finally block with removeRules. Otherwise it would leak into other tests that post mixed-case logins.

The test should pin down three things. A compliant Loginid "ann" still returns the UserUiStateList with ApplicationName "valid". Swapping in "ANN1" inside scControllerData yields "The request failed input validation." Keeping the controller data clean while sending wizardData whose scControllerInput carries "ANN1" is refused the same way. That last case matters because wizard data is a separate parameter with a different shape, and checking only the controller JSON would miss it.

For the aggregator, calling each list mashup one after another means one server round trip per mashup. The API layer gets a multiApi call that takes a MultiApi document of API elements, each with an Input and an optional Template. It runs them in turn in the caller's transaction and returns one API/Output per API, in the same order. When an API returns nothing, its Output is left empty. The YCPApi interface has to declare the new call alongside the implementation. Because the order is preserved, the aggregator can map each output back to the namespace it came from.

The aggregator test seeds two states, "first" with screen "f" and "second" with screen "s". It then requests getUserUiStates.action with ns:firstApp: and ns:secondApp: parameters for each. It expects a response that starts with "200 <UserUiStateList>" and contains both ScreenName values. The response alone cannot prove there was a single call, so the test checks that both outputs come back correctly through the batched path.